The Robolectric UI tests open MainActivity, the post screen and the topic screen, but never close them when a test ends. Those screens stay alive for the rest of the run, still holding whatever they registered or scheduled, so one test's leftover activities can react to events, network replies or timers meant for a later test. Results then depend on test order and leak memory. Every screen a test opens should be torn down at the end of that test, in the news tab tests as in the other UI tests, so each test starts clean.

Today each test in NewsFragmentTest creates its screens directly with Robolectric.buildActivity(...).setup().get(). That happens for MainActivity opened on the news tab, for TopicNewsListShowActivity built from an Intent with the "topc" and "topcid" extras, and for PostNewsActivity inside the release helper. The ActivityController is thrown away right after setup, so nothing ever drives these activities through pause, stop and destroy. The class only has a @BeforeClass that starts the backend and has no per-test cleanup. Any listeners, EventBus subscribers or pending callbacks these screens set up probably outlive the test that made them.

Calling destroy in each test by hand would be fragile. A failed assertion skips it, and helpers like release open screens the test body never sees. I would rather have one place that remembers every controller it hands out and closes them all afterwards. So I route creation through TestBackend.screen(...), with an overload that takes an Intent, and keep the rest of the builder chain unchanged at call sites. An @After method then calls TestBackend.closeScreens(). That helper is declared to throw InterruptedException, probably because it waits for teardown work to settle, so the @After method has to declare it as well. Keeping the call sites in the same shape as buildActivity keeps the edit mechanical. The now-unused Robolectric import goes, and org.junit.After comes in.

This is not a fix for this one class. MeFragmentTest, HomeFragmentTest, RecommendNewsFragmentTest and ListLikeTest get the same new @After. MapPushTest, GroupMapTest and BubbleChatTest already have an @After, so closeScreens() is appended there after their existing teardown, such as stopTcp and stopIm. Other test files that build activities still need a look so none are left on the old path. Closing screens last in those methods seems right, because the TCP and IM shutdowns should happen first. I also need to be careful that the temporary swap of Constants.HOME_SELECT_POSITION around MainActivity creation still stays tight around setup.

What a test should pin down is that a screen opened in one test is destroyed before the next test begins. It must not still receive events posted in a later test. The existing tests should also pass the same way regardless of the order they run in. Screens opened inside helpers, such as release's PostNewsActivity, must be closed as well as those held by the test body.